The course list fragment calls its popup and pull-to-refresh libraries, the event message and the category popup through short, unclear names such as g0, r, D, g, H, h_2, e_2 and j. These do not match the public APIs the project uses, so the fragment probably does not build and is hard to read. The neighbouring list screens have the same problem. I want the screen to use the libraries' documented builder, callback and listener names, with behaviour unchanged. Dismiss handling, refresh versus load-more paging, and the type-0 event reset must all work exactly as they do now.

Today the fragment builds its XPopup popups through a chain of calls named g0, r, O, D, J and G, with a callback class named h_2 whose override is d. It wires its SmartRefreshLayout through D with a listener type e_2, and that listener overrides g and m, both taking a parameter of type j. It ends each response with g() and H(). In the eventBus handler it reads message.type. After setting the category data it calls categoryPopup.refreshData(). None of these names reads as the libraries' public surface. The fragment is probably written against names that are not the ones the build resolves, so it is hard to follow and likely fails to compile.

I need to map each call to the documented name by what it does. The builder chain sets a shadow background, anchors the popup to a view, installs a dismiss callback, allows dismissal on back press, turns off focus requests and then wraps a custom view. That maps to hasShadowBg, atView, setPopupCallback, dismissOnBackPressed, isRequestFocus and asCustom. The callback becomes SimpleCallback with onDismiss, and it keeps its super call. On the refresh side, j becomes RefreshLayout and e_2 becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The calls g() and H() become finishRefresh() and finishLoadMore().

The mapping of the two listener methods is where I can break behaviour without any compile error, because both take the same parameter. The existing comment says the first callback continues paging and the second reloads from page 1. So g, which calls requestCourses(false), has to become onLoadMore, and m, which calls requestCourses(true), has to become onRefresh. If I swap them, pull-to-refresh would append and load-more would reset. The sibling fragments follow the same g-is-load-more, m-is-refresh pattern, so I will map them the same way. One of them has a comment that names g and m, and I will update it to the new names.

I could instead add thin wrapper methods that keep the short names and forward to the real API, which would touch fewer lines. But that keeps the unreadable names and hides the real API from anyone who reads the code. Renaming at each call site is clearer. I will do it across every fragment and activity that uses these libraries, not only this one.

Some renames point into project code rather than the libraries. These are message.code in place of message.type, refreshAdapters in place of refreshData on CoursePopUpView, and the presenter and callback renames in the other screens. I still need to check that the event message class actually exposes code with the same meaning, 0 still meaning "reload categories". I also need to check that the popup method does what refreshData was expected to do. The imports change to match: api.RefreshLayout replaces b.j. The dismiss logic itself stays as it is. It still resets condition2Expanded or the matching flag per condition, and it still sets companyPopupShowing to false and updates the arrow.

A test should first confirm that the module compiles. Then, in the fragment, it should pin down four things. Triggering refresh calls requestCourses(true) and triggering load-more calls requestCourses(false). showCourseList finishes both the refresh and the load-more indicators. Dismissing the company popup clears companyPopupShowing and restores the down arrow. A type-0 event, now read through code, reloads sort details and clears categoryId without requesting the list again. A check that the popup is not built again when basePopupView is non-null would also guard the existing reuse path.